If I delete a preset from its details screen after the screen has saved its state once, for example by going to the background, the next preset I open from the list shows the deleted preset's rows instead of its own. The same state also makes the details screen risk crashing when its preset is no longer in the loaded list. Opening a preset after a delete should always show that preset's own contents.

Every time onSaveInstanceState runs, not only before a recreation, it parks presetRows and presetManager in FirmwareBleManager through setFotaItems. The existing comment says Continue and back clear those parked rows again, but the delete path doesn't. After the delete dialog confirms, it runs UriDeleteTask and calls finish() while the rows stay parked. Then the next details activity probably picks up the stale rows instead of building its own. The fix is to call setFotaItems(null, null) right before finish() in the delete branch, the same way the other exits do, and to add delete to the comment.

There's a related gap. For an existing preset (presetId != -1), the title comes from PresetEditor.getCurrentPreset().getPresetName(). buildRows sets that current preset, and it can be null when the preset is gone from the loaded list, which could happen around a delete. In that case I keep the existing title instead of dereferencing null, and I note this in the comment. The test should call callActivityOnSaveInstanceState on the details screen first, then delete. It then checks that the list shows only Beta, opens Beta, and asserts that the name field reads "Beta".